The cart share widget no longer builds. The share-cart view model is now a Kotlin class whose login-price setting is a plain property. The item beans the widget reads probably expose stock availability the same way, as a property. The widget still calls these through Java-style getter methods, which Kotlin does not allow on Kotlin properties. The widget must compile again and keep its behaviour: the same share hint text, the same lost-item marking, and the same quantity and price override in login-price mode.

The widget reads the sharer's login-price choice in three places. It uses it to pick the hint text in showView, to write a debug log in setData, and in refreshData to decide whether the cart's quantity and price overwrite the fetched bean's values. It also computes isLost in two places, once over the adapter's current data and once for each refreshed bean, from delFlag, saleFlag and stock availability. Every one of these goes through getMineLoginPrice() or getAvailableStock().

ShareCartViewModel now declares mineLoginPrice as a var Boolean. Kotlin code cannot call a Kotlin property's accessor by its get name, so those call sites break. The bean's availableStock has probably become a property too, which breaks the stock checks the same way. The fix is to switch each call site to property access. I could add explicit getter functions to the view model to keep the old call sites working, but that would be noise: it would clash with the property's own generated accessor and go against how the rest of the codebase is moving. The other adapters and dialogs changing alongside use properties as well, for example isChoice, giftDetails and isDefault.

The logic must not move. The comparisons stay as "== true" on a nullable view model, so a missing view model still means "not login-price mode". The lost condition keeps its three-way OR with the negated stock flag. Nothing else in the widget needs a change. To check it, I would confirm the build succeeds, then test both hint texts, the quantity and price override only when mineLoginPrice is true, and the lost flag for a bean that is deleted, off sale, or out of stock.